On the Play With Friends screen, a player picks a deck for a private table, switches to the public tab and then comes back to create a table. When they return, the deck they chose may no longer appear selected, or the table may not start with it. The choice should stay highlighted and still lead into the six-player online game.

Only the test file changes, so what I'm doing is pinning down existing behaviour so it can't regress. The route I'm guarding is fromHub(), tap deck3, tap txtPublicTable, tap txtCreateTable. The public tab probably redraws or resets the deck selection views, and a careless refresh could reset deck3's background or the stored choice. Two things matter, so I check both. First, straight after tapping txtCreateTable, deck3's background should still come from R.drawable.single_shadow_no_stroke, which I take to be the selected style. Second, tapping btnCreateTable should start PlayingOnlineActivity6Player, which shows the chosen deck is still the one in use and not just drawn that way.

I run the main looper for 600 ms between taps so any tab animations and delayed click handling can finish. The background check happens before that final idle, right after the tab switch, so an immediate reset would be caught. For the activity start I wait with the existing await helper and peekNextStartedActivity, the same way the other tests in this class do it.